The ordered image transition animates the wrong way depending on how many images there are. With exactly four images, the fourth view does not slide into the third position when moving forward. With three or more, some views get the wrong transition or play two at once. Each view should play exactly one transition that matches its move, for any image count.

In the first animation block, ThirdToSecond fires whenever imageNum is at least 3, and FourthToThird only when it is at least 5. So with four images the fourth view never gets FourthToThird. With five or more, ThirdToSecond probably fights with the transitions meant for larger counts. I am restricting ThirdToSecond to imageNum == 3 and lowering the FourthToThird bound to 4. In the reverse block, SecondToThird fires for imageNum of 3 and up. The separate branch for 5 and up starts FourthToThird, which is the forward-direction move and is wrong when going back. I am bounding the first SecondToThird to 3..4 and having the 5-and-up branch start SecondToThird instead.

Narrowing the ranges, not just reordering the calls, keeps each count on its own path so one index does not get two starts. I still need to check how each branch's index lines up with targetViews. Tests should cover counts of 3, 4 and 5 in both directions. For each view, they should check which single transition starts, and pin the exact 3/4/5 boundaries.